In the Mexican Train board, a domino that has already been laid on a train can still be touched, turned and dragged as if it were in the hand. A computer player that lays its last domino as a double also tries to take another turn with an empty hand. After a computer turn, the board is not refreshed. Laid dominoes should stay put, an emptied hand should end the turn, and the board should update after each computer turn.

Right now `laid` moves the domino's `wholeDomLayout` into place at the train's end but keeps the touch listener it had in the hand. So a tile already on a train can still be spun or pulled away. The simplest fix is to clear that listener inside `laid`. Every placement goes through `laid`, whether it is a human drop or a `computerMove`, so one change covers both. In `computerMove`, a double that is laid always calls `computerTurn` again so the player covers it. If that double was the player's last domino, the player would move again with no hand. So the repeat should only happen when `hand(p)` is not empty. The open double is then left for the next player to cover. After the callout text is set at the end of the computer's turn, I'll call `refresh()` so the counts and trains match the new state.

Tests need some rework. Tests that drop a second tile from the same hand, or that pre-place tiles through a drop, should build the train directly with `Domino(...)` instead. A regex for the computer's callouts should allow "drew" and "passed" in any order. A test should check that a domino's listener is gone once it is laid. Another should check that a computer emptying its hand on a double does not play again.